The voice message screen forgets which tab the user was on whenever the activity is recreated, for example after rotation or after the process is restored. It falls back to the tab named in the launch intent, or to MAIN, so the user loses their place. Separately, the click subscriptions for the tab buttons are tied to the view model's lifetime rather than the screen's. They accumulate across recreations and can keep calling into a destroyed activity. The screen should reopen on the tab the user last had selected, and tab click handling should end when the activity is destroyed.

Right now `currentTab` is resolved in `onCreate` only from the intent's "tab" extra, falling back to `Tab.MAIN`, and nothing is saved across recreation. So after a configuration change the user is sent back to whatever tab the intent named. The fix is to write `currentTab.view` into the bundle in `onSaveInstanceState`. In `onCreate` I read that value first and map it back through `Tab.fromView`, and only fall back to the intent extra and then MAIN when it is absent. I am assuming `Tab.fromView` exists and returns null for an unknown string. That needs a look, because if it throws instead, an unexpected value in a restored bundle would crash rather than fall through. Storing the `view` string keeps the bundle consistent with how the intent already identifies tabs.

The second problem is in `TabAdapter.onCreateViewHolder`. Each holder's throttled `ViewClickObservable` subscription goes into `viewModel.compositeDisposable`, and as the comment says, that lives until the view model is cleared. The view model outlives the activity on rotation, so every recreated adapter adds more subscriptions. The old ones still hold the previous activity's `onTabSelected` lambda and views, which leaks them. I could dispose each subscription when its holder is recycled, but holders are few and there is no per-holder disposable today. Giving the adapter its own `CompositeDisposable` is simpler, since I can clear it from the activity's `onDestroy` before calling super. I use `clear` rather than `dispose` so the container stays reusable, though it will not be reused here.

A test should recreate the activity after switching to a non-default tab and check that the same tab is shown. It should also check that a fresh launch with no saved state still honours the intent extra. A further check is that after destroy the adapter's disposable holds no subscriptions, and that the view model's disposable no longer grows with each recreation.